The home screen's two rotating text tickers show the wrong items. The refresh task that should cycle news entries is handed some other list, and the note refresh task is handed the news entries. Each ticker should cycle only through its own list: news through the fragment's news entries, notes through its note entries.

In `BannerLoadTask`, the first branch gets the `NoteRefreshTask` from the weak reference and sets its `newsDataList` from `homeFragment5.dynamicList`, with `balanceText` as the target view. The second branch sets `noteDataList` from `homeFragment6.newsList`, with `statusText` as the target. `ResultDispatchTask` fills `noteList` and `newsList` on `HomeFragment` with the records whose state is 1. So the news task is fed an unrelated list and the note task is fed news. The fix is to pass `newsList` into `newsDataList` and `noteList` into `noteDataList`, leaving the views and the null checks as they are.

I'm adding `@JvmField` to `noteList`, `newsList`, the timer and task-ref fields, and the `NoteRefreshTask` list and text-ref fields. That lets the Java callers read and write them as plain fields. `ResultDispatchTask` then switches from `getNoteList()` and `getNewsList()` to direct field access. Any other Java code that still calls those getters needs a look, because the getters stop existing once the fields become `@JvmField`.

The lists are passed by reference, not copied, despite the local name `copyOnWriteArrayList`. Items the fragment adds later will therefore show up in the task. A test should check that, after both branches run, the news task's `newsDataList` is the same object as `fragment.newsList`, and the note task's `noteDataList` is the same object as `fragment.noteList`.